Looking up legacy class names fails for arrays of more than one dimension. Java writes these as a run of leading "[" followed by a single "L...;" element name, but the lookup expects each dimension wrapped separately. Multi-dimensional legacy array names should resolve to the correct current array classes.

Right now the loop only strips a layer while the name both starts with s_arrayBegin and ends with s_arrayEnd, removing one of each per dimension. When it rebuilds the name for Class.forName, it again puts arrayDepth copies of s_arrayBegin in front and arrayDepth copies of s_arrayEnd behind. That models arrays as nested wrappers. Real JVM array names have a single element descriptor after all the brackets, probably something like "[[Lpkg.Foo;". So the loop matches at most one layer, and a two-dimensional name keeps a stray "[" in the element name. The rebuilt name is then not a real class name either.

I will count leading '[' characters to get arrayDepth. Then, only if arrayDepth is above zero and what remains starts with "L" and ends with s_arrayEnd, I strip that one wrapper. The rebuild becomes arrayDepth '[' characters, then "L", the mapped element name, and s_arrayEnd. I am not just changing s_arrayBegin, because the nesting assumption itself is wrong. Primitive element arrays such as "[I" still need a look: they get counted as arrays, but the rebuild always adds "L". Tests should check that one- and two-dimensional legacy object arrays resolve to the right current class with depth kept, and that plain non-array names behave as before.